The selected-subject screen is meant to load one page of subjects at a time, but its presenter's parameters are named as if it filters by user and class. The presenter, model and contract should say plainly that they take a current page and a page size, so callers pass the right values.

Right now the presenter's getSelectedSubject takes userId and classId, and its doc comment says it fetches subjects for one user and class. It passes both strings straight to the model. The model names them classId and page, and the contract names them startDate and endDate. Three layers give three meanings to the same two positional strings. All are plain Strings, so nothing stops a caller from putting the wrong value in either slot. The model just forwards the pair to RequestUtils.getSelectedSubject. What that call really expects still needs a look, but the paging intent points to currentPage and pageSize.

I'm renaming the parameters to currentPage and pageSize in the Presenter and Model interfaces, the model, and this presenter, and updating the doc comments to match. I'm not adding a typed request object. The order and types stay the same, so callers compile unchanged. I still need to check each caller to be sure it really passes page then size. The success path keeps passing the list to the view without a null check. A test should check that the presenter forwards currentPage and pageSize to the model in that order.